Three click handlers in PillPorsesh take a parameter named arg0. That name says nothing about what it holds, and it does not match the usual Android naming for a view. I want the parameter given a readable, conventional name so the class is easier to read and maintain. The behaviour of the handlers must not change.

Three anonymous OnClickListener implementations in PillPorsesh override onClick with a View parameter called arg0. These are the next-question handler that calls radiogroup.clearCheck(), the ghabl back handler that steps cont back when cont > 1, and the baresi checking handler that compares getText() against the string literals. The name arg0 is unclear and carries no meaning. The common Android convention for this parameter is v, and renaming it makes the three overrides read the same way.

The rename is purely local. I still need to check that none of the three bodies reads arg0. If one does, I rename those uses too. I also check that no local variable or field named v is already in scope, because the new parameter would shadow it. No behaviour changes, so there is no new logic to test. An existing run-through of the quiz flow (next, back, check) should behave exactly as it does now.